The receipt info screen shows an extra tappable row under the invoice detail. For orders whose invoice may be printed it offers a paper-invoice request, and once one has been requested it shows the address the invoice goes to. This row should no longer appear on the screen for any order. The invoice detail and the rest of the screen should look and behave as they do today, just without that row and the navigation it opens.

Today `ReceiptInfoActivity.showApplyReceipt` checks `intentModel.flagN || intentModel.flagO`. When either is set, it asks `ReceiptDetailLayout.showApplyRow` to add a `ZalrirexArrowListView`. The label is `show_invoice_address` when flagN is set and `apply_receipt` otherwise. The click goes through `ClickThrottle.allowSlowClick()` and then calls `Navigator.openApplyReceipt` with `textG`, the invoice number and `userInfo`. The layout places that 50dp row BELOW `detailView.getId()` in `contentLayout7`. `addDetailView` gives the detail view a generated id, which seems to exist only for that anchor.

I'm taking the row out completely rather than guarding it with another flag check, so no dead UI path is left behind. That means deleting `showApplyRow` and the `ZalrirexArrowListView` import from the layout. It also means dropping `detailView.setId(generateViewId())`, but first I need to confirm nothing else anchors a rule to the detail view's id. The detail view itself stays BELOW `webView.getId()` with its 10dp top and bottom margins. In the activity, `showApplyReceipt` goes, along with the `ClickThrottle`, `Navigator` and `InvoiceDetail` imports that only it used. Whatever calls `showApplyReceipt`, probably the invoice-detail callback, has to stop calling it. I should also check whether the two string resources and `openApplyReceipt` still have other users.

A test should load orders with flagN set, with flagO set, and with neither. In each case no arrow row should appear under the invoice detail, and the detail and the reminder container should keep their positions.